Make progress renderers find their view in each UI by the same rule that panels use. Today the renderer's lookup skips a view named after the base class and keeps probing past the base. Consistent behaviour keeps custom views predictable.

Right now the renderer's view lookup walks from getClass() up to Object. At each class it tries the class name plus the UI suffix, VIEWS[v][1], except at ProgressRenderer itself. There it tries only the default view, VIEWS[v][2], and never "ProgressRenderer" plus the suffix. If even the default cannot be made, it keeps going and probes class names above the base. The private create helper repeats reflection code that the panel UIs probably need too.

I want one shared rule on WizardPanel, createView. It tries each class's own name plus the suffix, and at the base it tries the base's own name and then the default. It always stops at the base and checks the type with isInstance. The renderer then only sets itself on whatever view comes back, and create goes away. A test should pin down four cases: a subclass with its own view gets that view, one without gets the default, nothing above the base is probed, and the result is null when the default cannot be made.